The Bluetooth connect thread base class has naming problems that make it harder to read and maintain. The logging tag field is named as though it held a function name, but it holds the class name. A counter is misspelled ("Connectivitiy"). The retry-wait variable's name says seconds while it holds milliseconds, so a comment is needed to explain the mismatch. There are also throwaway locals that add nothing. I want these names and small constructs cleaned up so the code says what it means. Runtime behaviour must stay exactly the same: same retries, waits, log calls and exceptions.

The class is a Thread that retries a Bluetooth socket connection up to MAX_RETRY times. Derived classes supply the socket through initBluetoothSocket(). For the first two successful connects, counted by testConnectivitiyCount, it reads the input stream after a 500 ms sleep. If nothing is available, it closes the stream and socket and sleeps before trying again. Every log call passes the static m_fnName as its tag.

The problems are all about naming and clarity. m_fnName holds "BluetoothConnectBaseThread", which is a class name, not a function name. Anyone who reads the tag expecting a method name is misled. testConnectivitiyCount is a typo, and it also shows up in a log string and in a trailing brace comment. The worst one is waitTimeNextInS. It is computed as waitTimeForTestNextConnectivityInS * 1000 and passed to Thread.sleep, which takes milliseconds. The name says seconds while the value is milliseconds, and a two-line comment has to explain that. If I rename it to waitTimeNextInMS, the comment can shrink to a plain statement that a failed data check waits 6 s.

I'm renaming rather than restructuring. The source value itself could be stored in milliseconds, or TimeUnit could be used. That would change more lines and mix a behavioural-looking edit into a pure cleanup. Keeping waitTimeForTestNextConnectivityInS as the seconds value and only renaming the derived variable keeps the arithmetic identical. The same goes for m_fnName: m_className is an exact description, so renaming is better than inventing a new TAG convention. The field is private static final, so the rename stays inside this file. No other file should need to change, though I still need to check that derived classes don't reach into it through reflection or copy-paste.

I'm also removing two locals that only pass a value along. The no-id constructor stores -1 in idRef before calling init. I'll pass -1 directly and keep the comment that explains what -1 means. initBluetoothSocket() builds strMsg only to throw it, so I'll put the literal straight into the RuntimeException. The message text stays the same, "initBluetoothSocket must be implemented", so anything that matches on it still works.

Edge cases are about what must not change. Log message contents change in exactly two spots, both on purpose: the corrected spelling of testConnectivityCount and the label waitTimeNextInMS. Anyone grepping logs for the old spellings needs to know. Everything else stays the same: control flow, the catch blocks for IOException and InterruptedException, the null-socket continue that skips the wait, and the 500 ms pre-read sleep. I'm deliberately not touching logic in the IOException handler, such as calling close on mmSocket without a null check. That would be a separate change with its own review.

There's little new to test, since behaviour is meant to be identical. A useful check is that constructing through the no-id constructor still produces an m_idRef of -1. A base-class instance calling initBluetoothSocket() should still throw RuntimeException with the unchanged message. With a mocked socket whose stream reports zero available bytes, the loop should close the socket, sleep 6000 ms, and retry, with the tag "BluetoothConnectBaseThread" on every log call. A mock or fake clock would pin the sleep duration without the test actually waiting.